When the standard start time is computed from user arrivals, a user with no scheduled arrival (value 0) resets the running start to the standard start. That erases a later time already reached from earlier users, so the result depends on list order. An unscheduled user should only ever raise the start, never lower it.

Today, in both places in TimeCalc where savsetstime is built up per user, an arrivaltime of 0 assigns p_savstart[savix] outright. Users with a real arrival only raise savsetstime, as the 500/520 example comment shows. An unscheduled user in the middle of the list therefore drops the value back to the standard start, and later users may or may not raise it again. The existing comment says plainly that order matters. The intent is a running maximum, so the unscheduled case should take p_savstart[savix] only when it is greater than the current savsetstime. I am keeping the branch rather than skipping zero arrivals entirely, because an all-unscheduled list still needs to end at the standard start.

The same assignment exists in PickupSendSet's tbl2stime and wk1stime loops and needs the same guard so the two calculations agree. The end time stays equal to the start time. A test should put a zero-arrival user after one whose arrival pushes past the standard start and check that the result does not drop. It should also check that reversing the order gives the same value.